The back buttons in the settings labels and other small composable content show an arrow from an unclear helper, u4b.d(). Nobody can tell from the call which icon it is, or whether it flips in right-to-left layouts. For RTL users a back arrow has to point the other way. What is wanted is the standard auto-mirrored Material back arrow in every back-icon slot, so that direction follows the layout. Content descriptions and tint behaviour should stay exactly as they are.

In SettingsLabelContent, three branches draw a back icon by calling cc4.a with u4b.d() as the image vector, the localized "back" string as content description, and null as the third argument. Two of those branches pass a tint from ThemeColorRoles.b with default mask 4. The third passes 0L with mask 12, so its tint is defaulted. ComposableContent has the same pair of variants. The vector comes from u4b.d(), and its name does not say what it is. I can't vouch that it mirrors for RTL. The Search icon in the same file already comes straight from the Material icons library, through SearchKt and Icons, so the file already has a clear model to follow.

I plan to replace u4b.d() with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and add the import for androidx.compose.material.icons.automirrored.filled.ArrowBackKt. That is the library's own auto-mirrored vector, so the icon flips under RTL without any direction checks at each call site. I'll change only the first argument. The description, null, tint and mask values stay as they are, so the difference between the themed tint with mask 4 and the defaulted tint with mask 12 is kept. Branches 2 and 7 remain identical so they can still serve as separate ids. I'll make the same swap in ComposableContent and in any other caller of u4b.d() for a back icon. Whether u4b.d() has other, non-back uses still needs a look before anyone removes it.

A test should render each back branch under both LTR and RTL and check three things. The icon mirrors in RTL. The content description is still the localized "back". The tinted variant takes its colour from the theme, while the 0L variant keeps the default tint.